The analytics code in the home screen, and in other screens, calls the analytics client through methods with single-letter names like `a`, `b` and `d`. One letter can mean identifying a user, setting a people property, incrementing a counter, tracking an event or flushing, depending only on the argument types. A few other classes already use descriptive names, so the codebase is inconsistent. Nobody can tell from reading which events and properties we actually send. We want every analytics call to use the client's readable, self-describing API, while each call does exactly what it does today.

Today `HomeFragment` drives the analytics client with overloaded one-letter methods. When a signed-in user id exists, it calls `a(userId)`, then `d().a(userId)`, then `d().a("$distinct_id", userId)`. The share handler pairs `app.incrementPeopleProperty` with `d().a(name, 1.0)` for each share type. It then calls `a(superProperties)`, `d().a(peopleProperties)` and `a("Store shares", event)`. The dashboard view calls `b("View Dashboard")`, and `onDestroy` calls `a()`. The meaning of each call hangs entirely on its arguments. `d().a(String)` identifies a person, `d().a(String, String)` sets a property, and `d().a(String, double)` increments one. That ambiguity is the real problem: one misread or mistyped argument changes the semantics silently.

My approach is to map each call to the named operation it already resolves to. For the client, that means `identify`, `registerSuperPropertiesMap`, `trackMap`, `track(String)` and `flush`. For people, it means `getPeople().identify`, `set`, `increment` and `setMap`. I'm not routing these through the application's own helpers like `incrementPeopleProperty`. Those helpers already run alongside these calls, and merging the two paths would change behaviour rather than readability. The `com.a.a.a_2.a(...)` calls are a separate, unclear client, and I'm leaving them untouched.

The same rename has to reach every caller so the project speaks one dialect. That includes `AddProductResponseListener`, `AddCatalogSuccessActivity`, `MixpanelEvent` and `AppTracking`. `OrderResponseListener` currently uses `people()` and map-taking `registerSuperProperties`, `set` and `track`; it needs to move to `getPeople()`, `registerSuperPropertiesMap`, `setMap` and `trackMap`. Other callers probably need the same review. The riskiest spots are places where a map and a `JSONObject` overload sit side by side. `getSuperProperties` returns JSON that goes back through `registerSuperProperties`, whereas plain maps use the `Map` variants. `AppTracking` needs `registerSuperPropertiesOnceMap` for the first-visit map, which is currently passed to `b(firstVisit)`.

A test should mock the client and its people object, then assert the exact calls made. It should check identify on both the client and people, plus `set("$distinct_id", …)`. Each share type should produce an `increment` of 1.0 under the right name. It should also confirm `registerSuperPropertiesMap`, `setMap`, `trackMap("Store shares", …)`, `track("View Dashboard")` and `flush` on destroy.